The test classes each carry their own copies of the same scaffolding: a loop that runs the main looper until a condition holds, and a routine that registers a fake launcher app with Robolectric's package manager. The copies differ in timeouts, in how they advance the looper, and in how they register the app, and some set a fake APK path that points at no real file. The suites should share one way of installing a test app and one way of waiting. Several tests also assert on the native ad slot, which they should no longer depend on. The main shell test should also check the Home tab's text colour after Back.

Right now the shell test has a private waitFor that loops for up to 10 seconds, calling the looper's idle() and sleeping 20 ms, then asserts the condition with no message. The recovery test has its own waitUntil that steps the looper with idleFor in 50 ms slices and fails with "timed out: …". The device test has a third variant with a 15-second limit. Installing apps is just as scattered. The shell test builds an ApplicationInfo with publicSourceDir "/none.apk", a path that points at no real file, and registers a ResolveInfo for the launcher intent with the label "Notes" on the activity. The recovery test writes a real 2048-byte file into the cache dir and uses the same resolve-info route. The device test instead uses addActivityIfNotPresent with an intent filter. Each test therefore sees a slightly different kind of "installed app", and a fix made in one copy never reaches the others.

I want one top-level installApp in the test package. It writes a real temp APK of a given size, puts the label, source dirs and system flag on the ApplicationInfo, sets a fixed lastUpdateTime, and registers the launcher activity through addActivityIfNotPresent plus an ACTION_MAIN/CATEGORY_LAUNCHER filter. Next to it goes one waitUntil(what, limitMs = 10000, done). I'm choosing the recovery test's waitUntil over the shell test's waitFor because idleFor moves the clock forward, so delayed posts actually run instead of the loop spinning on idle(). The named failure message also tells me which wait timed out. In the shell test, launch() then waits with waitUntil("snapshot"), and the snapshot test calls installApp("org.example.notes", "Notes", version = "2.1").

One edge case matters here. The label "Notes" moves from the activity's nonLocalizedLabel to the application's. The snapshot code probably reads the label through the package manager's ResolveInfo and ApplicationInfo, so the title it stores for the package should still come out as "Notes". I still need to check how AppsDBModel's title gets filled. The APK also becomes a real file, so anything that reads the file's size now sees 2048 bytes instead of hitting a missing path.

I'm dropping the ad-slot checks: the shimmer waits and the "no children in include2 / include" assertions in the exit dialog test and the device info test. Those checks tie the tests to how the native ad slot ends up, and they shouldn't depend on that. The exit dialog test keeps its point: tapping exit_no_btn closes the dialog, and the activity doesn't finish. The FrameLayout import and the package-manager imports go away from this file.

While the settings tab is selected, I'll add a tab-bar check. I record homeTabText's currentTextColor as the unselected colour. After Back returns to homeFragmentFlow, I assert the Home tab text still has that same colour. This pins down the Home tab's text colour after Back, so any later change to how it is recoloured shows up in the test. The existing indicator checks stay the same: appsIndicator becomes visible and updatesIndicator becomes gone.